The serializer classes for our DTOs, such as DocumentaryIndexDto, keep their lazily built list serializers in static arrays typed with an unclear project-local type, t34. Readers can't tell from the declaration that each slot is just a lazy holder read with getValue(), and the field type ties the DTOs to an opaque helper. I'd like these arrays and the local copies taken in the serializer methods to be declared with a clear, standard type. The same should apply across the other DTOs that use the pattern, with no change to serialization behavior or element order.

Today DocumentaryIndexDto holds a static array, fieldSerializers, typed as t34[]. Its static initializer leaves slots 0 and 1 (story id and version) null and fills slots 2 to 4 with the result of PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new SerializerFactory(n)). The serializer's childSerializers, deserialize and serialize methods each copy the array into a local of the same type. childSerializers then calls getValue() on entries 2, 3 and 4 and casts the results to KSerializer. Every use goes through getValue(), which is Lazy's single accessor. So the element type is probably just kotlin.Lazy under an unclear name, and the declaration should say so.

The fix I'll make is narrow. I'll drop the t34 import, import kotlin.Lazy, and retype the static field and the three locals as Lazy[]. Another approach would wrap the array behind a helper, or resolve the serializers eagerly into a KSerializer[]. I'm rejecting both. Eager resolution would change when the SerializerFactory instances run, and that undoes the deliberate lazy, publication-mode setup. A wrapper adds indirection for no gain. Keeping the array shape keeps the index mapping exact: position i still matches descriptor element i, and the null slots stay where they are.

The main thing to confirm is that createMotionSpec's declared return type can be assigned to Lazy. If it returns t34 and t34 is not actually Lazy or a subtype of it, the array initializer won't compile. I need to check that signature, and adjust it if needed, before retyping the callers. The same edit has to go into the sibling DTOs that follow this pattern: DocumentaryEvidenceDto, AssistantReplyDto, BackupRestoreDto and ChatPageDto. Each one declares a t34[] static and copies it into a local inside its serializer. Any leftover import of t34 in those files should go, and I should search for other t34[] uses so none are left half-converted.

A test should pin down that nothing observable changes. Round-tripping a DocumentaryIndexDto with non-empty lists through the generated serializer should give an equal object. childSerializers should return five entries, with non-null list serializers at positions 2 to 4. A similar round-trip for each sibling DTO would catch a misplaced index or a null slot hit by getValue().